Several names in the level controller and the HUD say something other than what the code does, which makes the game logic hard to follow. The field that holds the player's coins is called `timeLeft`, even though the real countdown is kept in `seconds`. The flag for the sweep power-up is called `bonusActive`, and the helper that shows a one-time tip is called `tryPress`. A few HUD drawing methods have names unrelated to what they draw. Each should be named for what it does. Behaviour and the saved data must stay exactly as they are.

In the level controller, `timeLeft` is plainly the coin purse. `addCoins` adds to it and `getCoins` returns it. Every shop purchase compares it against the price in `getShopEntry(n)[1]`. It is read from and written to record offset 180, and it is kept across `loadCheckpoint` as "money". The level's actual clock is `seconds`, which counts down to `finishLevel` and raises tip 3 at 15. The old comment in `loadCheckpoint` has to explain that `timeLeft` means coins, which shows how misleading the name is. `bonusActive` is set when key 51 buys the third shop item. While it is set, `drawSweep` is painted, the claw is paused and targeted enemies are pulled to the hook until all are caught. So it is a sweep flag, and the existing comment already speaks of a "bonus sweep". `tryPress(byte)` never reads a key. It shows tip `tip` when play is not locked and the slot board has not flagged that tip, first clearing the HUD hint.

I could leave the names alone and add comments, but comments are what the code already depends on, and they do not travel with the name to each call site. So I am renaming: `timeLeft` becomes `coins`, `bonusActive` becomes `sweepActive`, `setBonusActive` becomes `setSweepActive`, and `tryPress` becomes `showTip`. The HUD's `hideMenu` only zeroes `hintTime`, so it becomes `hideHint`. I am also renaming the GameScreen drawing methods whose names say nothing about what they draw: `startEffect` draws the boot loading screen, `isAvailable` the pause screen, `isNewest` and `handleUpload` the fee panel's left and right soft keys, and `drawRotor` the fee panel itself. Their callers in ProgressTimer and GameBridge follow. ProgressTimer's `startWorker` only draws the pause screen, so I am renaming it too. Its callers elsewhere still need a look.

Nothing about the game's behaviour should move. The record offsets (180 for coins, alongside 116, 244, 404 and 532) stay the same, so existing saves still load. The threshold of 20 coins for ignoring type 22 enemies when claw strength is below 4 stays the same. The tip numbers passed to each call stay the same: 0, 1, 2, 3, 5, 6, 7, 8, 41 and 42. The comment in `loadCheckpoint` gets reworded to talk about coins, and I will fix the stale reference to `onPaintStart` in GameScreen's resume comment to say `onResume`.

The edge case that worries me is reflection. The play-level tests reach into the controller through `Emu.get`, `Emu.set` and `Emu.call` by string name: "timeLeft", "bonusActive" and "tryPress". A rename will not break compilation there. The tests will fail at runtime, or worse, a lookup could quietly hit nothing. Those strings have to become "coins", "sweepActive" and "showTip" together with the rename. I also need to search the rest of the project for any other string-based or public use of the old names, including `hideMenu` and `startWorker`.

The public surface of the controller barely changes. `addCoins`, `getCoins` and `saveMoney` keep their names. Only their bodies now refer to `coins`. Everything else I am renaming in the controller is private, so the change there stays inside the class, apart from the reflective tests.

For tests, the existing ones are the right guard. Pressing key 51 should set `sweepActive`, and the flag should clear once both targets are caught. `showTip` should show one tip at a time and close it on that tip's key. With `coins` at one below the price, a purchase should be refused, the "not enough" overlay 17 should appear and the coins should stay unchanged. At exactly the price, the purchase should go through and leave zero coins. These tests passing under the new names shows the rename changed no behaviour.